Several RecyclerView helpers declare locals with the types `androidx.recyclerview.widget.t` and `androidx.recyclerview.widget.y`. These do not match any public type in the AndroidX RecyclerView library, so the code does not compile cleanly against it and is hard to read. The dispatcher also imports `ScrollingPagerIndicator` from an in-house package instead of the pager-indicator library the project builds with. The sticky-header, scroll-to-top, floating-header and spacing logic should build against the real dependencies and say plainly what each value is, with no change in runtime behaviour.

In `ObserverDispatcher`, two cases reset `stickyHeaderPosition` to null. Each then reads the layout manager's `adapter` into a local typed `androidx.recyclerview.widget.t`. It takes `getItemCount()` from that local, or 0 when it is null, and loops over the positions. Two other cases run when `i == 0`. One of them first checks that an `EpoxyRecyclerView` can no longer scroll up. Both fetch `getLayoutManager()` into a local typed `androidx.recyclerview.widget.y` and call `scrollToPosition(0)` if it is non-null. The names `t` and `y` are unclear and do not resolve against the public RecyclerView API. The only members used on them are `getItemCount()` and `scrollToPosition(int)`, which belong to `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. So the fix is to declare the locals with those real nested types. They are exactly what `RecyclerView.getAdapter()` and `getLayoutManager()` return.

I could narrow the locals to something more specific, such as `GridLayoutManager` or the Epoxy adapter type. That would add casts or narrow what the code accepts. The code only needs the base contract, so I keep the base types. I use them raw, as the other locals are used. This gives a raw-type warning on `Adapter` but no behavioural difference.

The same `t` and `y` declarations appear in `FloatingHeaderScrollListener`, `SpacingItemDecoration4` and `ItemOffsetDecoration`, so I change them all together. A partial fix would still leave the build broken. The `ScrollingPagerIndicator` import moves to `ru.tinkoff.scrollingpagerindicator`. I still need to check that the class there offers every method the dispatcher calls on it, and that the in-house copy is probably no longer referenced elsewhere. One assignment needs care: the sticky-header layout managers' `adapter` field is also read as `com.airbnb.epoxy.a`. Assigning it to `RecyclerView.Adapter` compiles only if that type extends `RecyclerView.Adapter`, and I need to confirm it does. Other odd names, `com.airbnb.epoxy.a` and `getSpanSizeLookup().a(...)`, stay as they are for now and still need a look of their own.

Behaviour must not move, and a test should pin that down. With a null adapter, the sticky-header reset should leave `stickyHeaderPosition` null and loop zero times. With a populated adapter, it should visit every position up to `getItemCount()`. For scroll-to-top, `scrollToPosition(0)` should happen only when `i == 0` and the layout manager is non-null. For the Epoxy variant, it should also require that `canScrollVertically(-1)` is false. Beyond that, a plain compile against the published RecyclerView and pager-indicator artifacts is the main check.